The tunnel's TCP and UDP workers each carry their own copy of the same loops. Both input workers run an identical selector loop, and both output workers run an identical queue-draining loop. Those copies can drift apart. I want one shared version of each loop that every worker uses, with no change in behaviour.

UDPInput's run method owns a loop that runs until the thread is interrupted. It calls selector.select(100), and the timeout exists so the output worker's registrations get in without a wakeup. It walks the selected keys, removes each one, and reads the key if it is valid and readable. TCPInput repeats the same loop, and its handler differs in casting the key's attachment to a TCB and dispatching on connectable or readable. The output workers also each poll their queue, sleep 10 ms when it is empty, and release the packet's buffer after handling it. I'm pulling both loops into a small package-private Pumps helper, with select taking a Consumer<SelectionKey> and drain taking a Consumer<Packet>.

The helper does the validity check, so the UDP lambda only needs to test isReadable. The comment about the timeout moves with the loop and now speaks of the output worker in general. The iterator import is no longer needed here. IOException still reaches the existing catch, and the ordering of interrupt, timeout and key removal has to stay exactly as it was. A test should pin down that invalid keys never reach the handler, that each selected key is removed, and that an interrupt ends the loop.